The click-listener lambdas in the hand-account-book screen name their parameter `iv` or `tv`, which suggests an ImageView or TextView. In fact the value is just the clicked view, tested against button ids. Nearby code in the home screen also carries misspelled dialog variables (`Diadlog`). These names mislead readers. They should be plain and accurate, with no change in behaviour.

In AddHandAccoutBookFragment, the edit-name dialog's listener receives a parameter called `iv`, and the create-success dialog's listener receives one called `tv`. Both parameters are used only to read `.id` and compare it against `R.id.cancel_button`, `R.id.confirm_button` or `R.id.check_book_button`. The prefixes are wrong for what these are, which are buttons (or at least generic views). Someone reading the code could assume a widget type that isn't there. Renaming both to `view` describes them honestly. I also considered the implicit `it`. I'm keeping a named parameter because the edit-name dialog's confirm branch contains nested lambdas, and `it` there would be ambiguous.

This is a pure rename inside the lambda scopes. The conditions, the interstitial-ad callback, the EventBus posts and the dismiss/finish flow all stay exactly as they are. The same cleanup applies in HomeFragment, where `editSignDiadlog` and `moreDiadlog` become `editSignDialog` and `moreDialog` at every use, including the `setName` and `dismiss` calls. I have to catch each reference, or compilation fails. No new behaviour needs a test. A build plus a quick manual tap through the cancel, confirm and check-book paths would confirm the ids still route the same way.